Node.js interpreter settings store a reference only as the path of a local node executable. Interpreters with no local file behind them, such as a WSL node or a Node.js release still to be downloaded, cannot be selected and kept in the setting, because such a reference resolves to nothing. They should be selectable like local ones.

Today NodeJsInterpreterRef holds only referenceName. resolve turns that name into a NodeJsLocalInterpreter, and only when the name is non-empty and names a regular file. A WSL interpreter, or one offered for download, has a presentable name that is not a path on this machine. Its ref therefore resolves to null, and the choice is lost. I could encode such interpreters into the reference string and parse them back, but that needs a format per kind. Instead I let the ref carry the interpreter object itself, with its presentableName as the referenceName, and have resolve return that interpreter first. The existing create(String) keeps its behaviour.

The carried interpreter lives only in memory. A ref rebuilt from a saved string falls back to the path check, so persistence probably still needs a look. The field keeps the ref only while its text still equals referenceName, which matches this design. A test should pin that create(interpreter).resolve returns the same instance even though the name is not a file, and that create(path) still returns null for a missing file.